The "myreports" handler carries dead clutter: a second, discarded call that fetches the reports list again, and a temporary variable that only copies the loop index. Tidy it so the behaviour stays exactly the same but the code is easier to read.

In the "myreports" branch, reports is loaded from rm.getData().getStringList("RM.Reports"). The next statement makes the same call again and throws the result away, which only costs a lookup. Further down, inside the scan for ']', the index is copied into a local end that is used once, in report.substring(1, end). I'll delete the duplicate call and pass i straight to substring. Nothing else reads end, and the comparison with p.getName(), the green message and the break all stay as they are.

This is purely a cleanup, so the output must not change. I'm leaving the existing fixed bound of 20 characters in the scan alone, since touching it would change behaviour and belongs in a separate change. A test should check that a player with reports named "[theirname]..." still receives exactly those lines, and that reports belonging to other names are still skipped.